The task info dialog cannot survive being recreated by the system, for example after a rotation or after the process is restored. Its only constructor takes the task, so it cannot be re-instantiated. After that it would have no task to show. It should reappear with the same task's details.

Right now TaskInfoDialog takes a MyTask in its only constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds DialogFragments through a public no-argument constructor. That fails for this class, and even if it worked, the field would be null. The fix the framework expects is to put the task into the arguments Bundle as a Serializable under a "task" key, since arguments are saved and restored with the fragment. It also needs an empty public constructor for the system to use. In onCreateView, the task is then read back from getArguments(), so both fresh and restored instances take the same path.

This probably relies on MyTask being Serializable, which still needs a check. RepeatDialog also gets its own no-arg constructor, but it rebinds to its activity's form instead of using arguments. A test could show the dialog, recreate the activity, and assert the restored dialog displays the same task.